In the child healthcare service, the upload methods for newborn basic info and child health exams each create a new, empty value object and then immediately overwrite it with the one taken from the request. The throwaway objects are dead code that clutters the service. The methods should be simplified, with the persisted data and the response left unchanged.

In uploadNewBornBasicInfo I construct a NewBornBasicInfoVO and then reassign the variable to uploadNewBornBasicInfoRequestTO.getNewBornBasicInfoVO(). The first object is never read, so the constructor call is wasted. uploadChildHealthExam does the same with ChildHealthExamVO. Static analysis would flag both as dead stores. My fix is to declare each variable and initialize it straight from the request getter.

I considered keeping the empty object as a fallback when the getter returns null. The current code does not do that either, because the reassignment already replaces it with null. Adding a fallback would change behaviour, which is beyond this cleanup, so I leave null handling as it is. The mapper calls, addNewBornBasicInfoVO and addChildHealthExamVO, still get the same object, and genenateEmptyResponseTO is still returned. Other upload methods in this class or related services probably have the same pattern and deserve a look. A test only needs to confirm that the mapper receives exactly the instance from the request and that an empty response comes back.